When a snapshot connection is closed with disconnect(), listeners never get a btsDisconnected notice, and the temp-file and snapshot-thread cleanup is skipped. A live BTS connection being dropped should be reported. The snapshot case should behave the same, so anything tracking connection state is told the session has ended and its resources are released.

In connect(), the receiver worker's construct() sets myConnected to true once the handshake information is built. Its finished() then runs the cleanup, meaning deleteTempFiles, removing the snapshot-saving threads and sending the btsDisconnected notices, but only when isBTSConnected() is still true. disconnect() probably clears that flag before the worker finishes. So in exactly the normal case, a user closing the snapshot, finished() sees false and skips everything. The comment above finished() even states this as intended, but it is the bug.

I don't want finished() to check the live flag. I want it to know whether construct() ever created the connection. I'll keep a volatile boolean in the anonymous worker, set right after myConnected = true, and test that in finished(). It has to be volatile because construct() and finished() may run on different threads. If construct() fails before the connection is set up, the flag stays false and finished() still does nothing, which is correct. The comment needs rewriting to match. The test should add a connection-info listener, connect, wait for the time zone event, count btsDisconnected, call disconnect(), and assert that exactly one more btsDisconnected arrives.